The article comment screen still calls library and helper members under short, unclear names: a debug flag and logging call reached through `com.android.volley.o.b`, and a broadcast sent with `.a(intent)` on `LocalBroadcastManager`. It also uses `ScreenUtils.dip2px`. These do not match the public Volley and support-library methods, or the pixel-conversion helper name the rest of the project is moving to. Other screens are being brought into line as well. The screen should use the readable, public names so it builds and reads like the rest of the app, with unchanged behaviour.

Right now the screen logs the pending file list behind a guard, and both the guard and the log call go through `com.android.volley.o.b`. It is unclear what `o` is meant to be, but its job is plainly Volley's debug flag and debug log, so `VolleyLog.DEBUG` and `VolleyLog.d` are the direct replacements. After a successful send, it builds an intent with the action "mommywant.intent.action.ARTICLE.COMMENT" and `mommywant.intent.extra.EVENT` set to 1. It hands that intent to `.a(...)` on the `LocalBroadcastManager` for `ApplicationImpl.getAppContext()`, then calls `finish()`. The public method for that is `sendBroadcast`. `ProductSelDimensionsActivity` gets the same correction in this change, so I keep both screens consistent.

The layout code resizes the content area and edit text to 110dp when the image row is hidden and to 146dp when it is shown. In the 146dp case it also sets 9dp bottom padding on the input. I switch those calls from `ScreenUtils.dip2px` to `ScreenUtils.dipToPx` and keep the arguments exactly as they are. I still need to check that `dipToPx` exists in `ScreenUtils` with the same (context, dp) signature and rounding, and that nothing else still depends on `dip2px`. I could keep an alias instead, but one name across callers is cleaner.

I am not rerouting this broadcast through the new `LocalBroadcastReceiver` helpers. Those send `ACTION_MAIN` with a string event, while this screen's listeners probably filter on the ARTICLE.COMMENT action with an int event. Switching would change what receivers see, so whoever listens for that action still needs a look first. A test should confirm that a successful send delivers exactly one local broadcast with that action and event 1 before the activity finishes, and that the 110/146 heights and 9dp padding come out as before.